In the card settings flow, when a lost card's service group has no TALVARIX item, the service name and image callback never fires, so the screen gets no service info. It should fall back to the name and image already on the card loss data, without making a request.

Right now getSimpleServiceInfo filters serviceGroupInfo.items down to TALVARIX entries and picks the one with the lowest priority, the first one winning a tie. Only when that rule is non-null does it fire the service request and hand the result to func. When no item qualifies, rule stays null and func is never called. Whatever waits on that callback to show the service name and image is left with nothing. cardLossData already carries serviceName and serviceImageUrl, so there is a reasonable value to use.

I'll add an elvis fallback after the rule's let block that calls func directly with those two fields. I won't start a request or add a separate branch, because there is nothing to look up. I also need to update the comment that says func is never called. One thing to check is whether the let block can evaluate to null even when rule is non-null. That depends on what the subscribe-and-also chain returns, which is probably a non-null disposable, but if it could be null we would call func twice. Tests should cover three cases: no TALVARIX items, null or empty items, and a TALVARIX rule present. In the first two, func gets the card loss data values and no network call is made. In the third, only the request result reaches func.